The proxy-coach apply-tips screen calls into the payment dialog class, `PayDialog`, to submit an application and to fetch its result. Those calls belong with the rest of the proxy-coach networking. The screen should reach them through the same shared entry point that the other proxy screens use.

Right now FragmentProxyApplyTips imports proxyapi.PayDialog. In requestData it calls PayDialog.submitApply() when type equals applyRequest and PayDialog.getApplyResult() when type equals checkRequest. Any other type falls through to super.requestData. A dialog class is an odd home for proxy-application endpoints. The sibling proxy screens are moving their own calls to com.teldevio.jkskl.proxy.http.ProxyAction: the poster list, withdraw, statistics, student list and profit list. This screen should move too, so one class owns the proxy HTTP surface.

I'm swapping the import and the two call sites only. The request-type branching and the return values passed back to the callers stay as they are. ProxyAction has to expose submitApply and getApplyResult with the same return types and the same ApiException behaviour, and I still need to confirm that. A test should check that both request types still reach the matching endpoint and that unknown types still defer to the superclass.